The shared test steps repeat the same work in several places. Account, rental and device steps each carry their own code to log a user in through LoginLogic, and to make a picture file like the one the picture picker returns. Rental steps also keep their own helpers for adding a car and making a plate. These copies already differ: one waits for the new user's session to reach requests, another does not. I want one shared home for these steps so every suite logs in, makes pictures and adds cars the same way. Existing tests should keep passing.

The account steps currently hold two helpers that are not about account screens. picture() writes an 8×8 ARGB_8888 bitmap, filled with one colour, as face.png in the application's cache dir and returns its path. login(account, password) builds a LoginLogic, listens for LoginLogic.LOGIN, and sends login_key, the MD5 of the password and the app_id. It waits until a reply code arrives, removes the listener and returns the code. The rental steps have their own login, a newUser that waits until the session is ready, an addCar through VehicleLogic, and a plate() helper. The device steps register a car and log owners in with yet another copy. Each copy adds its own listener and waits in its own way.

The real trouble is drift. The rental copy's comment explains that the login reply sets the request user id after the session. So a wait that only checks "logged in" can pass early on an earlier test's session. The account login does not handle this. I would rather fix it in one place than three. TestApp already starts the servers, waits on the main looper and registers users, so it is the natural home. One step class calling another would tie the rental and device suites to the account suite. Moving the helpers into TestApp avoids that. Every step class already depends on TestApp.

Once the helpers are gone, the account steps no longer need Bitmap, ArrayMap, MD5Util, LoginLogic, PropertyListener, File or FileOutputStream, so those imports go. The rental and device steps shed their copies and imports the same way. The device steps call the shared login for an owner they already know. I still need to check each place in the account tests that calls login or picture and point it at the shared version. The shared version must keep what those callers rely on. Tests that expect a failed login probably read the returned code rather than get an exception. The picture path also has to stay a real PNG file. It always has the same name, so later calls overwrite it. That seems harmless, but it is worth keeping in mind if two tests ever compare pictures.

The existing suites are the check here. Account tests that log in with a wrong password should still see the server's non-zero code. Picture-upload tests should still get a readable file. Rental and device tests that log in again as an existing user should make requests under that user's id, not a stale one from an earlier test.